The loading/status view's API is inconsistent. Callers use showEmpty/showError here, showEmptyView/showErrorView and startLoading/stopLoading elsewhere, hideLoading in another place, and even a listener spelled two ways. The goal is one consistent set of method names that every screen uses, so status handling reads the same everywhere and stays easy to maintain.

In this activity, showEmptyView calls loadingStatusView.showEmpty with the empty-data image and the no_data string. showNetworkError calls showError with the network-anomaly image and the click-to-reload string, then installs a LoadingStatusView.OnReLoadListener. A reload from there resets isInitData and pageNo, so it runs as a fresh first load. LoadingStatusView is being moved to one naming scheme: showStatus for a plain image-and-text state, showReloadStatus for one that can be tapped to reload, plus showLoading and hide. Here I only swap the two calls. The listener still uses OnReLoadListener and onReLoad, and that name survives the rename, so the reload logic stays the same.

The other callers need the same swap. That includes BookCurrencyDetailActivity, which also has to move from OnReloadListener/onReload to OnReLoadListener/onReLoad, and PersonalPostActivity's hideLoading, which becomes hide. A test should check two things: that the empty state shows the air-data image and text, and that tapping the error state triggers this screen's reload listener and not the default.